On the walking leaderboard, switching periods quickly or pulling to refresh can show the wrong data. A reply to an older request can arrive after the user has picked another period. It then gets put into the list for the new period, so rows from the old period appear or the same rows show twice. The list also keeps showing stale rows after it has been emptied. The board should only show the period asked for last, and it should update the moment it is cleared.

In this fragment, onRefresh already bumps mRefreshIndex and copies it into mIndex. Nothing reads that counter, though. The HTTP onSuccess callback in selectRank fills the list whatever request it answers. Changing the RadioGroup selection also does not touch the counter. So if a month request is followed by a year request, both replies get added to the list. When list.clear() runs, the adapter is never told, and the ListView keeps drawing the old rows until some later notification. The sibling riding and running rank fragments have the same shape and need the same fix.

I plan to use the counter as a generation token. onCheckedChanged sets mIndex = ++mRefreshIndex before it dispatches. selectRank keeps a final copy of mIndex. onSuccess returns right after super.onSuccess if that copy no longer matches. That way paging inside the current generation still works. I will call adapter.notifyDataSetChanged() after the switch in onCheckedChanged and right after list.clear() in onRefresh, so the emptied list shows at once. A test should click one period and then another before the replies are handed over. It should check that only one row remains. It should also check that after a period switch or a pull, the list visibly changes before the new reply fills it.